PendingMessageQueue, like several other state holders, builds its starting null state through an unclear helper, fGJ.read, rather than the standard coroutines state-flow factory. That makes the intent hard to read. It should use the standard library directly, with the same initial null state and the same observed flow.

Right now the constructor gets its MutableStateFlow<FlowScope> from fGJ.read(null). It stores that in state and wraps it in fGt, with a null second argument, to make the exposed flow. The helper's name says nothing about what it does. At the call sites it seems to behave like creating a state flow seeded with the given value, but I still need to confirm that fGJ.read is nothing more than that. I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(null) and add its import. The field type stays MutableStateFlow, so nothing else in this class has to change. The fGt wrapper stays as it is, because it provides the read-only view and is a separate matter.

The same replacement goes into the other holders that use fGJ.read, and where fields or locals are typed as fGs they become MutableStateFlow, with IconCompatParcelizer calls renamed to setValue. A test should check that a new queue's flow first emits null and that a later setValue is observed.